Several names in the game screen class say something other than what the code does. The vector that holds the player's own bullets is named as if it held enemy bullets. The public speed field that hero-related code appears to own actually sets how fast enemy shots travel, and time warp slows it. The wingmen purchase routine has a generic power-up name. The start and paint entry points carry an unexplained "2" suffix. Anyone reading or testing the code is misled. The names should match what the code does, and gameplay must not change.

In GameScreen, the vector `enemyBullets` is filled in the firing switch on `weaponType`. Each entry is an `OffsetSprite` placed at the hero's centre or at a wingman's position. The move loop pushes each one up by 10 pixels a frame and checks it against enemies and the boss. `paint2` draws them under a "hero bullets" comment. The code already needs a comment in the move loop to say that the name is wrong. Enemy fire lives in a separate vector, `enemyShots`. So the name `enemyBullets` is the opposite of the truth, and the comment exists only to paper over that.

`heroSpeed` has the same kind of problem. Nothing moves the hero with it. Its one real use is in the enemy-shot loop, where each shot's anchor moves by `heroSpeed` times the cosine and sine of its angle. GameCanvas sets it to 6 when the time-warp button is tapped. It goes back to 10 at construction, on stage reset, and when time warp runs out. So it is the enemy shot speed, and `enemySpeed` stays as it is. `activatePowerUp` sets `shopItemOwned[1]`, takes `shopPrices[1]` from the hero's dollars, and syncs the wingmen frames. It only ever turns on wingmen, while items 2 and 3 are handled elsewhere. The meaning of the "2" on `start2` and `paint2` is unclear, and nothing calls a version without the suffix.

I'd rather rename than add more comments. The existing comment shows that comments get written around a misleading name and still leave every use of it confusing. I'll rename the field to `heroBullets`, the speed to `shotSpeed`, the methods to `start`, `paint` and `activateWingmen`, and the loop index `enemyBulletIndex` to `bulletIndex`. Once the name says what the field holds, the move-loop comment is no longer needed and can go. I'll reword the enemy-shot comment so it says shots move at `shotSpeed`, not `enemySpeed`. I also thought about keeping the old method names as thin wrappers. However, the only callers I know of are in GameCanvas, so wrappers would just keep the confusing names alive. GameScreen has no superclass in its declaration, so naming a method `paint` overrides nothing. I should still check that no other class relies on the old names.

Behaviour must be identical, so every assignment and read has to move together. That covers the constructor default of 10, the reset path, the time-warp expiry reset, and the two anchor updates that read `logicBeforeEnemyShots.shotSpeed`. For the bullets, it covers the lazy creation in `start`, the cleanup that calls `removeAllElements` and nulls the field, every `addElement` in the weapon cases, and each of the three places that decrement the index after `removeElement`. If I miss one of those decrements, shots get skipped after a removal.

Outside this file, GameCanvas calls `start2`, `paint2` and `activatePowerUp`, and writes `game.heroSpeed = 6`. Its comments also mention `start2` by name, so the code and those comments need updating together. ShopTest asserts `game.heroSpeed` equals 6 after the time-warp tap, so the compiler will catch that one. The risky one is PlayTest, which reads the field by reflection with the string "enemyBullets". It compiles fine either way and would only fail at run time, so I have to change that literal to "heroBullets" by hand.

The tests should still pin down the same behaviour under the new names. Firing has to make the hero-bullet vector non-empty. Tapping time warp has to set the timer near 30000 and the shot speed to 6. The rest of the play test, covering walking, dragging, and enemy pairs flying in and shooting, should pass unchanged. That shows enemy shots still move at the default speed.